When the custom hitbox colour feature is switched off, hitboxes still don't look like the normal game: every hitbox is drawn pure white instead of in its usual colour. Disabling the feature should leave the game's own hitbox colours untouched, so turning it off truly restores vanilla behaviour.

The mixin hooks `method_3956` with three `@ModifyVariable` handlers, `modifyRed`, `modifyGreen` and `modifyBlue`, each rewriting one float colour argument at method entry. When `HitBoxColorScreen.isEnabledHitBoxColor` is false, each handler returns the constant 1.0f and ignores the incoming value. That forces all three channels to 1.0, which is white, overriding whatever colour the game passed in. The doc comment even says the incoming value is always discarded. That is the cause of the bug: "disabled" should mean pass-through, not a fixed colour.

The fix is to return the parameter each handler already receives (`originalRed`, `originalGreen`, `originalBlue`) in the disabled branch. Removing the injections or adding a separate check at the call site would be more work, and this keeps the three handlers alike. The enabled path, where `currentColor` 1, 2 or 3 picks a single channel, stays as it is. The comments describing the disabled behaviour need updating to match. A test should check that with the feature off each channel comes back equal to its input for non-white inputs. With the feature on, the outputs for colours 1–3 should be the same as before.